Navigation in the goods video screen, and in several related screens (zero-buy detail, add-to-cart sheet, pay-complete, friend reduction), still goes through the in-house qmyx.router.Router wrapper. These screens should navigate directly through ARouter instead, so routing is handled one way across the app. Routes, extras and request codes must stay exactly as they are now.

In GoodsVideoActivity2, three places call Router.getInstance().build(...) with imports from qmyx.router. onSearchClick opens "/qmyx/search/key" behind a fast-click guard. onZeroBuyClick opens "/qmyx/zeroProductDetail/activity" with id, shelvesId and fromVideoId, forwarding empty strings as they are. The image click opens "/goods/big/image" with an index and a scale-up ActivityOptionsCompat. The chained builder calls already match ARouter's Postcard API: withString, withInt, withOptionsCompat, withFlags, withBoolean, and navigation with or without an activity and request code. So the smallest move is to swap the import for com.alibaba.android.arouter.launcher.ARouter and rename the receiver. I don't want to wrap ARouter behind a new helper, because that just recreates the indirection I'm removing.

The same swap applies to AddCartDialog, ZeroGoodsDetailActivity, FriendReductionActivity, the IssueListActivity2 extension and PlayCompleteActivity. Some of those use safe calls such as ?.withInt, and I keep them as they are. Paths, extras and request codes must not change. That includes Integer.MAX_VALUE for the add-address page, request code 1 for pay-complete, and setResult(4) before finish. Other files probably still import qmyx.router.Router, so I need to search for leftovers. A check should confirm that each route still opens the same target with the same extras and options, and that the request code and result code round-trips behave as before.